Each data-binding class currently refers to its own click-callback type, under names such as OnClickListener, Listener, ClickHandler, ClickCallback, and one from a different package. The callback does the same job in every binding. The bindings should share one callback type and one handler interface, so the code is consistent and only one copy of the callback needs maintaining.

SearchHomeBinding builds three callbacks as callback.OnClickListener instances, each with a source id of 1, 2 or 3. It implements OnClickListener.Listener so it can receive the clicks. The other bindings do the same thing through differently named classes. I plan to point SearchHomeBinding at the shared callback.ClickListener and implement ClickListener.Listener. That nested interface only extends ClickHandler. Keeping it means bindings that implement a "Listener" can switch by changing the outer name alone, and the _internalCallbackOnClick method does not change. Implementing ClickHandler directly would also work. I keep Listener so this class stays close to what it had.

The source ids and the fields they go to must stay exactly as they are. mCallback2 gets 3, mCallback1 gets 1 and mCallback3 gets 2, because the dispatch in _internalCallbackOnClick switches on those ids. invalidateAll still has to run after the callbacks are assigned. The old callback classes probably need removing once nothing references them, and any other file that imports them still needs a look. A test should click each of the three views and check that the matching intent fires.